The stock screener's view model has no way to remember which tab is showing, so the tab row above the results loses its selection. It also cannot tell the screen whether any filter is actually narrowing the results, and it has no single call to clear them all. The screen needs to keep the paged rows it has already built so they are not rebuilt, to keep and change the selected tab, and to show a "discard all filters" action only when some filter is active.

Today StockScreenerViewModel holds the individual filters, from smartScoreFilter through newsSentimentFilter, plus resetCallback and a debounced flow that feeds api.getStockScreener(). It keeps no tab state and no pager, and the UI has no single answer to "is anything filtered?". I add selectedTab as a MutableLiveData that starts at ByType.ALL, along with selectTab so the tab row has one place to write to. I also add a nullable pagedStocksCache of LiveData<PagingData<StockScreenerItemModel>>. It is internal because pagedStocks in StockScreenerResults.kt probably builds the pager lazily and stores it here, so it outlives the composable or fragment.

canDiscardAll goes over the ten filters and counts a filter as narrowing when it is not isAllSelected(). The point is that a filter with every value ticked does not count as active. I make it a getter so it always reads the current state. discardAll only delegates to resetCallback and does not duplicate reset logic. A test should check that canDiscardAll is false when every filter is fully selected, true when any single filter drops a value, and false again after discardAll. It should also check that selectTab updates selectedTab.